The insertion-ordered map can read entries by position, but it cannot report where a given key sits. It also cannot walk only the entries from some position onward together with their positions. Callers that need either one count through the key or entry set themselves. The map should offer both directly, so that positional code stays short and consistent.

OrderedMap extends LinkedHashMap and already reads entries by position through entryAt, with lastValue built on top of that. What it lacks is the reverse lookup from key to position, and a positional walk that starts partway through. I'll add an indexOf(K) that iterates keySet and compares with Objects.equals, so a null key is handled the same way the underlying map handles it. It returns -1 when the key is missing, which matches the usual list convention.

For the walk, I'll add forEachFrom(start, action) over entrySet. It keeps a running counter and calls the action only once the index is at least start. The action is a TriConsumer of index, key and value, which means importing app.util.function.TriConsumer; I should confirm that type exists. A start past the end does nothing. A negative start covers every entry. Both are O(n) scans, which is fine for this class.

Tests should check -1 for an absent key, a found null key, a start of 0, a start in the middle, and a start past the end.